The "is there a network?" check behind the login button's no-network toast and the folder-creation error message should come from one shared helper. That helper should also say whether the connection is Wi‑Fi or mobile, so every screen reports connectivity the same way.

In LoginActivity, the btnLogin click listener first calls NetworkUtil.isNetworkAvailable(this). If that returns false, it shows net_no_network_exception as a short toast and returns before any login work. FileViewFragment uses the same call in two places to choose str_folder_create_failed_network over the generic failure text. I want a single NetworkUtils class that answers both availability and connection type. isNetworkAvailable becomes a thin wrapper over getNetWorkState, so callers only switch their import and class name. Their behaviour at the call sites stays as it is. Any other references to the old name still need a look before it can go.

getNetWorkState returns NETWORK_NONE in three cases: the ConnectivityManager is null, the active network has no capabilities, or the network lacks NET_CAPABILITY_INTERNET. Wi‑Fi maps to NETWORK_WIFI. Every other connected transport counts as NETWORK_MOBILE, which is worth keeping in mind for things like Ethernet. A test should check that with no active network the login click shows the toast and stops there. It should also check that a Wi‑Fi network with internet reports NETWORK_WIFI and counts as available.